The spread-user and SVIP photo list adapters are harder to read than they need to be. Constructor parameters and local variables have vague or confusing names, such as a ListView called `view` or an entity variable named after its own type. The view lookups carry casts that add noise. I want these adapters tidied so the code reads clearly and consistently, with no change in what the lists show, when the footer appears, or how rows are bound.

At present, `SpreadUserAdapter` takes its ListView as a parameter named `view` and stores it in `listView`. `addRecord` builds an `Entity.spreadUserArrData` into a local called `obj`, appends it to `records`, and when `records.size() == 10` inflates a footer, sets its text, and adds it with `isSelectable` false. The row binding casts every `findViewById` result to `TextView` or `CircleImageView` before storing it in the holder. `SvipPhotoAdapter` has the same habits: a local named after its own type in `addItem`, and casts on every holder lookup.

Nothing here is broken. The aim is readability. I'll rename the constructor parameter to `listView` so it matches the field. I'll call the entities `record` and `item` to match the `records` and `items` collections they go into. I'll drop the casts, because the generic `findViewById` infers the type from the holder field it is assigned to. That inference relies on the compile SDK or support library being new enough to have the generic signature. That is probably already true, but it still needs a look before I remove the casts.

For the footer, I'll fold the single-use `footerTextView` local into one chained call, since it is only used to set the text. I'm keeping the threshold check, the footer text, and the `addFooterView` arguments exactly as they are. No behaviour should move. There is no new logic to test, so the check is that the project compiles and both lists still render and bind rows as before, including the footer appearing once when the spread list reaches its threshold.